The tab layout's logo loading code does not build cleanly: it reaches into unclearly named members of the Fresco controller builder and calls Timber through an odd path. It should attach the listener and image request, and log failures, through the libraries' normal public calls so logos load reliably.

Right now the drawee controller builder gets its listener by writing straight to a field named `h`. In the branch that builds an `ImageRequest`, the request is written to a field named `d` after the `uri` block closes. The failure callback logs through `Timber.d.e`. These names are unclear and probably not part of the public API, so the code is fragile at best and likely fails to compile. The fix is to use `setControllerListener`, `setImageRequest` and plain `Timber.e` instead. These setters return the builder, but they mutate the same instance, so I don't need to reassign their result. The existing `setUri` reassignment can stay as it is.

The logic itself doesn't change. When `logoUrl` is non-empty it goes through `setUri`. Otherwise the image request path is used, probably as the fallback. Other files may access builder or Timber members the same way and still need a look. A test should check that a tab logo loads both from a URL and from the fallback request, and that a load failure logs the error message.